Each Robolectric test that needs the card builder hub rebuilds the same EDIT_CARD intent for product 1001 and waits for the draft, the same few lines copied across many test classes. Opening the hub should live in one shared place, so changing it means one edit.

In MessageActivityTest, writtenAndSizedMessageIsSavedAndDrawn builds an EDIT_CARD intent with product_id 1001L and detail "1001" itself. It starts CardBuilderActivity through Robolectric and then calls StandInServer.waitUntil until draftDecorator.getDraft() is non-null. Signature, Photo, FacebookGallery, CardPreview, SendOptions and SendFacebook tests repeat the same block, and so does CardBuilderActivityTest. If the extras or the wait change, every copy has to be edited by hand.

I'm making a public static openHub(Application) on CardBuilderActivityTest that returns the hub only once its draft exists, and calling it from each test. I'm not adding a base class because these tests sit in different packages and each has its own setup. The helper has to keep the same "No draft" wait, or later clicks on the next button could run before the draft exists. In the message test this swap leaves no other use of the Intent or Robolectric imports, so I'll check them. The tests already cover the flows, so they just need to keep passing.